Trace log entries mark every request that recorded a response body as failed, even when it returns HTTP 200. Only requests with an empty body get their result from the status. The success flag should reflect the HTTP status in both cases.

In the finally block of TraceLogContextFilter, `result` starts as false. When ThreadContext.getResponseBody() is non-blank, the branch contains only a comment and never assigns anything, so `result` stays false. Only the blank-body branch sets `result = response.getStatus() == 200`. The effect is backwards: a normal successful call that captured its body gets logged as a failure. The fix is to give the non-blank branch the same status check.

I'm keeping the two branches instead of merging them into one assignment. Their comments describe different scenarios (manual calls versus gateway errors that lose the body), and other code may later branch on body contents. The comment above the block also needs rewriting, because it currently claims the result stays false whenever a body is present. Statuses other than 200, including other 2xx codes, still count as failure, since that matches the existing check. A test should cover four cases: a 200 with a recorded body gives true, a 500 with a body gives false, and empty-body requests at each status behave the same as before.